The Chromecast code looks up its receiver ID and namespace strings through an unclear resource class, `j` in `com.devbrackets.android.exomedia`. This ties it to a package the app does not own and makes the lookups hard to read. These lookups should go through the app's own generated resources so the cast setup stays readable and keeps resolving correctly.

CastOptionsProvider builds its CastOptions with a receiver application ID. It takes the ID from ChromeCastManager.getIdChromeForReceiverapplication(). If that is empty, it falls back to context.getString(j.chromecast_id), where j is imported from com.devbrackets.android.exomedia. The name j says nothing about what it holds. It also ties this file to a resource class in another package instead of the app's own. The fix is to import com.velrilix.lasexta.R and use R.string.chromecast_id. The fallback logic stays exactly as it is.

Other files need the same treatment. ChromeCastManager reads chromecast_id and chromecast_namespace through j. QueueChromeCastFragment uses h, i and j for ids and layouts, and calls selectedMediaItemBasic.d(), which should become getVideoId(). I still need to check that chromecast_id and chromecast_namespace exist as string resources under the app's R. A useful check is that CastOptions gets the resource ID when the manager's ID is empty, and the manager's own ID otherwise.